The browser screen's progress bar still uses the old view id and field name `progress`. The layout now calls it `progressBar`, so the view binding has to match. Otherwise it fails to find the view and the page-loading indicator won't work.

BrowserActivity binds a `ProgressBar` through `@BindView(R.id.progress)` into a field called `progress`. The `WebChromeClient`'s `onProgressChanged` uses that field to set the load percentage. It shows the bar while `newProgress < 100` and hides it with `View.GONE` after that. The id in the layout is probably being renamed to `progressBar`. The binding class calls `findRequiredViewAsType` on `R.id.progress`, so it would fail to find the view or fail to compile.

I'll rename the annotation id and the field to `progressBar`. Then the field name follows the id, and the binding code, which assigns and clears `target.progressBar`, matches too. I could keep the old field name and only change the id, but that leaves the two names out of step for no reason. I still need to check that the layout XML defines `progressBar` and that nothing else refers to `R.id.progress`. A quick check is to open a page and confirm that the bar fills while loading and disappears at 100.